TaskDetailActivity no longer matches the current UserBehavior tracking API, so it needs updating like the other task screens. It should still fill in a default "source_name" when the caller gives none. The sticky header offset should still clear the 48dp bar and status bar, without casting the activity's own context.

When the page params lack "source_name", the activity calls UserBehavior.findPage(currentPage) and uses the result's pageTitle as the default. The other task screens are moving to the newer UserBehavior names (clickTask, viewPage), so the old page lookup is probably gone too. I will switch to findPageEvent keyed by pageName and take its pageName field. I keep the containsKey guard, so a caller's own source_name is never overwritten and a failed lookup still leaves the key unset. I will check that pageName is what findPageEvent expects.

setupStickyOffsets reads density through context.resources and passes "context as Activity?" to ImmersionBar.getStatusBarHeight. We are already inside an Activity, so resources and this are the direct choice and drop an unchecked, nullable cast. The 48dp rounding (+0.5f) and the same offset for both sticky and adjust-height stay as they are. A test should check that source_name is added only when missing, and that the offset equals the rounded 48dp plus the status bar height.